The search filter screen has fallen out of step with the components and the filter builder it uses. The chip row, the inline search button and the floating search button now take differently named parameters. The builder exposes the selected security type as a property rather than a getter call. The screen needs to match these so it builds again, with no change in what users see. There is also no way to bring the chip of the currently selected security type into view in the horizontal type row. With many types, the selected chip can sit off-screen.

Right now the content composable passes `listState`, `builder` and `handler` to `ChipRow`, and `builder` to both search buttons. It also calls `builder.securityType()` in the branch selection and in the check that decides whether the floating button shows. The shared components and the builder have moved on: `ChipRow` now expects `typeState`, `filter` and `onChipSelected`, the buttons expect `filter`, and `securityType` is a property. The rest of the search code is being realigned the same way, for example `filterBuilder`, `searchingState`, and `onError`/`onSuccess` in `processWithDefaults`. So this file mostly needs its call sites renamed. I keep the same arguments, including `SearchFilterTypeHandler(controls, builder, viewModel)` as the chip callback.

The branch logic must not move. ETF and TURBO get their own content. OPTION shows `OptionContactWarning` only while `viewModel.optionsAvailable.value` is true. Everything else falls back to the default filters. The floating `SearchFab` condition is the negation of that OPTION branch, combined with `!showBottomButton`, and it has to stay the exact negation. Otherwise the screen could show a search action beside the warning, or show no action at all. I swap the getter for the property in all four places: the local `securityType` and the three later reads.

For the selected chip, I add a small top-level suspend function. It takes the `LazyListState` and the builder and scrolls to `builder.securityTypeIndex`. I use `scrollToItem` rather than `animateScrollToItem`, which the filter action code uses for its reset to item 0. The aim is to place the row correctly when it appears, not to show motion. The index has to be within the row's item count, so it is worth checking how `securityTypeIndex` is derived and whether it matches the chip order. Where to launch it, probably a `LaunchedEffect` keyed on the type, still needs a look.

Tests should pin down the following:
- ETF, TURBO and OPTION each render their content.
- OPTION with options unavailable falls back to the default filters.
- The floating button hides exactly when the warning shows.
- After the scroll runs, the selected chip is visible.